On the air quality screen, the tip line under the AQI value uses the same color as the level label above it. The tip should get its own color for each AQI level, probably so it reads better on that screen. The label's color and both lines' texts should stay as they are.

Right now the screen reads the moji AQI value twice per line. It uses 0 when `mMojiAQI?.value` is empty and `toInt()` otherwise. It sets `tv_type` to the air quality text and `tv_ts` to the tip content. Both get their color from `SZWeatherTools.getAqiIndexColor` with that same value, so the two lines always match in color. The tip line has no color mapping of its own.

I'll give `tv_ts` a second mapping, `getAqiIndexColor2`, that takes the same AQI integer. `getAqiIndexColor` stays untouched because `tv_type` and probably other callers rely on it. Reusing that function with a tint or alpha on top would mix a styling choice into the shared helper. I still need to check that `getAqiIndexColor2` exists in `SZWeatherTools` and covers every band that `getAqiIndexColor` does. An empty value still maps to 0. A test should check the tip color for a value in each band and for an empty value, and confirm that the `tv_type` color does not change.